The data binding classes for the person form, tabs pager, cargo info, pin card and transport steps screens look up their views through the generated `R.id` constants directly. We want these bindings to get view ids from one shared app-level id holder instead. Every id that is listed must keep the same binding index, so views still bind to the right fields.

In `PersonFormBindingImpl`, the static block fills `sViewsWithIds` from `R.id` entries: `guideline_vertical_start`, `guideline_vertical_end`, `tv_header`, `v1`, `et_firstName`, `et_lastName`, `et_security_number`, `btn_ll_next`, `btn_apply` and `spin_kit`. It maps them to indices 1 through 10. The sibling bindings (`TabsPagerBindingImpl`, `CargoInfoFragmentBindingImpl`, `PinCardBindingImpl`, `TransportStepsBindingImpl`) follow the same pattern. The register and verify-code bindings get the same treatment, but through their own `ViewIds` holder in `com.app.register`. I am pointing each lookup at `AppIds` from `app.client.main` and keeping every index exactly as it is. This way the only thing that moves is where the id integer comes from. The `app.R` import stays, since other parts of these classes may still need it; that still needs a look.

The main risk is a mismatch. `AppIds` has to expose every name these bindings use. Each of its values probably has to equal the real view id in the inflated layout. Otherwise the binding's view lookup returns null or the wrong view. Ids shared by several layouts, such as `guideline_vertical_start`, `tv_header` and `spin_kit`, should resolve to one value. A test should inflate each affected layout and check two things: each mapped key in `sViewsWithIds` finds a non-null view of the expected type, and the index for each id is unchanged.